In the videos menu, dragging an item to reorder it sometimes moves it by more than one slot after a different template has been loaded. One drag should move an item exactly once, however many templates have been loaded before, so that reordering stays predictable.

Today the method that builds the drag callback creates a local RemoveItemTouchHelper and attaches it to rvItems every time it runs. That method probably runs again whenever a new template is set up. Nothing ever detaches the previous helper, so the RecyclerView collects several helpers. Each one handles the same drag gesture and fires its own move, which is why one drag moves an item several times.

I'll keep the helper in a field, itemTouchHelper. Before making a new one, I'll call attachToRecyclerView(null) on the old one if it exists. I prefer this to attaching only once and reusing the first helper, because the callback captures state that is specific to each template. The first call still works, since the field starts out null. I still need to check whether other code relies on the helper being local. A test should load two templates in a row, perform one drag, and assert that the move fires exactly once, so the item shifts by one position.